Several RecyclerView adapters (the US home list, the main home list and the table-of-contents list) each declare an inner view holder called MyViewHolder. The name says nothing about what the row holds, and it is the same across unrelated adapters, so stack traces, searches and code reviews are harder to follow. Each holder should be named for the row it represents, with no change in behaviour.

In HomeUSArrayAdapter, the inner class MyViewHolder holds a document row: name, thumbnail, open, download and download-again buttons, and a progress bar, inflated from home_row_layout. onCreateViewHolder builds one for non-header rows, and onBindDocumentHolderView casts to it. HomeArrayAdapter has its own MyViewHolder for the same kind of document row. TOCRecyclerAdapter uses MyViewHolder for a table-of-contents section row that has a parent name and a collapsible child list. Three classes share one generic name. I'll call the two home-list holders DocumentViewHolder, matching the existing onBindDocumentHolderView, and the TOC one SectionViewHolder, matching toc_section_layout.

This is only a rename. I'm not merging the two document holders into one shared class. Their fields differ (thumbImage versus thumbnailView, downloadProgressBar versus progressBar), so merging them would touch binding code. In each home adapter I have to update the class declaration, the constructor, the instantiation in onCreateViewHolder and the cast in the bind method. For TOCRecyclerAdapter I also have to change the generic type parameter and the onBindViewHolder signature. I still need to search the project for any other outside use of these holder types, such as TOCRecyclerAdapter.MyViewHolder, before renaming. Nothing at runtime changes, so compiling is the main check, plus a quick look that the home lists and the TOC still render and bind as before.